The network availability check lives in several unrelated helper classes with differing names. The rank fragment asks a time-formatting helper whether the device is online before loading its day, week and month rankings. Callers should go through one clearly named place for network state so the check is easy to find and stays consistent.

RankActivity's refresh path resets pendingRequests, hides emptyText, and then calls TimeFormatter.isNetworkAvailable(context) to decide whether to run loadDayRank, loadWeekRank and loadMonthRank. A formatter is an odd home for connectivity logic. Other screens use their own copies of the same check: SquareActivity calls ConnectivityHelper and DialogAttendance calls NetworkState.isNetWorkConnected. I am adding one tools class, NetworkUtils, that reads the active network from ConnectivityManager. It returns false when the context or manager is null, or when the active network is absent or not connected. I will point all of these callers at it instead of picking one of the existing helpers, because none of those names describes the job.

In this fragment the only change is the import and the call site. The branch logic and the ordering of the three loads stay as they are. I still need to check whether anything else relies on TimeFormatter's network method before deciding what to do with it. A useful test stubs ConnectivityManager and pins down two cases. With no active network, no rank requests are issued. With a connected network, all three loads start.